When FrameActivity is recreated, for example after a screen rotation or after the system kills and restores the app, the bottom-tab screen ends up with duplicate fragments. The fragment manager restores the tab fragments it already had, but the activity forgets about them and adds fresh copies on top. This causes overlapping tab content, extra work and stale copies that are never hidden. After a recreation, each tab (home, class, cart, user) should have exactly one fragment instance, and switching tabs should hide and show those instances as it does on first launch.

Right now onCreate obtains the support FragmentManager into fm and then calls initView, which ends in selectFragment. For each tab, selectFragment checks whether the matching field (homeFg, classFg, cartFg, userFg) is null. If it is, the code creates a new fragment and adds it to R.id.FragmentGroup. If not, it shows the existing one. After a recreation those fields start out null, but the fragment manager has already re-added the fragments it saved. So the first selection adds a second HomeFragment over the restored one, and the restored fragments are never referenced again, which means hide calls never reach them.

The fix is for the activity to get the restored instances back before initView runs. The simplest way the existing code allows is to give each fragment a tag when it is added ("home", "class", "cart", "user"). Then in onCreate, right after fm is assigned and before initView, I look each one up with findFragmentByTag. On first launch every lookup returns null and the behaviour is unchanged. After a recreation the fields point to the restored fragments, so selectFragment goes down the show branch. I prefer tags over container ids because all four fragments share R.id.FragmentGroup, and an id lookup could not tell them apart. The lookups must come after fm is set, and the existing comment already requires that ordering for initView.

Edge cases: only some tabs may have been visited before recreation, so some lookups return null, and those tabs are still created lazily. Any code that hides fragments before showing one should probably be checked so it handles null fields. A test should recreate the activity and then check that the fragment manager holds exactly one fragment per visited tag, and that switching tabs adds no new ones.